Every Robolectric test class that needs the stub server copies the same start-in-BeforeClass, stop-in-AfterClass companion, and some also install a default uncaught-exception handler or carry their own looper-polling helper. I want that per-class setup shared, so that adding a server-backed test takes one declaration instead of copied plumbing.

Right now DetailViewModelTest keeps a lateinit StubServer in its companion. It starts it with TestServer.start() in a @BeforeClass and stops it with TestServer.stop(server) in an @AfterClass. The same block appears in TpMonitoringTest, LoadRemoteConfigUseCaseTest, VideoDownloadRepositoryTest, StartTest, MainActivityTest and DetailFragmentTest. MainActivityTest and DetailFragmentTest also set Thread.setDefaultUncaughtExceptionHandler first. DetailFragmentTest has a private runUntil that idles the main looper in 50 ms steps with a 20-second timeout. I could keep the annotated pair and just call a shared helper. A JUnit class rule is better, though: JUnit guarantees the stop on teardown, and the companion shrinks to one declaration.

So I'll give TestServer a Running rule and declare it in each class's companion as @get:ClassRule @JvmStatic val running. Classes that still reference the server get a private getter reading running.server. DetailViewModelTest doesn't need one, so it drops the field entirely. Two other pieces probably move into TestServer as well. The uncaught-exception handler setup has to live somewhere shared, or those two tests lose it, so it likely goes into the rule's startup. The runUntil helper becomes a shared import. The check to make is that every migrated class still passes, including the handler-dependent activity tests, and that the server stops after each class.